Tapping an image (manga) book on the bookshelf does not open the manga reader. Book opening only knows two cases: a type value of exactly 1 goes to the audio player and everything else goes to the text reader. That type check does not match the bit flags the books table uses, so comic books land in the wrong screen. Tapping an image book on the main screen's shelf should open the manga reader on that book, and audio books should keep opening the audio player. The manga reader's test should check that whole path, starting from the shelf.

Today the shared openBook helper in ContextExtensions compares book.getType() to 1. If it matches, it starts AudioPlayActivity; otherwise it starts ReadBookActivity, with the URL passed as the "bookUrl" extra. The books table's migration 17 defines type as bit flags, with 32 for audio and 64 for image, so an equality check against 1 is the wrong test. I will test the bits instead: `(type & 32) != 0` goes to the audio player, `(type & 64) != 0` goes to ReadMangaActivity, and anything else goes to the text reader. A book with other flags set alongside the image bit still reaches the manga reader. If a type somehow has both the audio and image bits, audio wins because it is checked first. I am testing bits rather than adding another equality case because the stored values are combinations of flags, and an equality check would break as soon as a second flag is set. The "bookUrl" extra stays the same for all three screens, since ReadMangaActivity already reads it.

Other code has to change with this. AudioPlayActivityTest marks its book with type 1, and it must now use 32 or it will open the text reader. The openBook doc comment should describe the flags and refer to migration 17 as their source.

In ReadMangaActivityTest I will stop building the activity from a hand-made Intent. The book gets type 64, then the test starts MainActivity and lays out its decor view at a fixed size so the shelf items are laid out. It finds the "Comic" title with MainActivityTest.withText and taps the clickable ancestor three levels up. It then builds ReadMangaActivity from the intent returned by shadowOf(main).getNextStartedActivity(). That intent having the right extra is what the test pins down, because the rest of the test, which loads images and turns pages on tap, only passes if the tap started an activity with the right book; the intent's target class is not checked.